In the relationship screen, the fields that feed the relationship request are named after where their values come from, not after the request slot each one fills. One of them, schoolCode, actually holds the device's mobile serial number. This makes it hard to tell which value goes into which slot and easy to pass things in the wrong order. The screen should use the same slot-based naming that other screens are moving to, so the code reads consistently. Nothing the request sends should change.

Right now `initData` does two things. It reads the user token, the selected school id and the mobile serial number from preferences. It takes role, phone and name from `UserInfo2`. `loadRelationList` then passes all of these positionally into `RelationshipRequest`. The names describe the source: `userRole`, `userPhone`, `userName`, `userSchoolId`. The serial number sits in a field called `schoolCode`, which is plainly misleading. The leave-detail and password screens are getting the same treatment. There, `classId` and `deviceId` become `mobileSerialNumber`, and the `UserInfo2`-sourced values become `appType`, `appKey`, `timeSpan`, `mobileType`. I want this screen to follow the same convention, probably because those names match the request's parameter slots.

I'm doing a pure rename, not reordering arguments or changing which `UserInfo2` getter feeds which slot. The goal is that nothing observable changes. The role still goes into the third slot, phone into the fifth, name into the sixth and the serial number last. Making the names honest about slots also makes any future mismatch visible, but fixing mappings is a separate decision. I keep the existing Chinese comments, since they still describe what each field holds (role, phone, name, unique code). The fields the rename does not cover (`userToken`, `userId`, `schoolName`, `schoolType`, `relationshipId`) stay as they are.

The edge case is a missed reference. Every read and write of the old names has to be updated, or the file won't compile. Any use of these fields outside the two methods I'm touching still needs a look. A test should pin down that `RelationshipRequest` is built with exactly the same values in the same order as before, given fixed preferences and user info. That way the rename is provably behaviour-neutral.